The event mappers have fallen out of step with the rest of the app, and the module no longer builds. The presentation models now use `description` for a market suggestion and `checked` for sport categories and sport toggles. The bookies mapper now lives under a different name. The search and settings view models now import the sport mappers from the events mapper package and call them as plain functions, passing the item as an argument. The events mappers need to match all of this so the build works again, and mapping behaviour must stay exactly as it is.

Today this file builds presentation models from remote and data objects, using extension functions. The market suggestion mapper puts the remote `description` into a `name` field. The category and toggle mappers set an `isSelected` flag: always false for a category, and the caller's argument for a toggle. The book mapping uses `toBookPresentation`, imported from `bookies.presentation.mapper`. The models and that import have since moved on. The fields are now `description` and `checked`, and the bookies mapper is now `mapToPresentation` in `bookies.mapper`. So every one of these references fails to compile.

For the renames, I change the field names at the construction sites and keep the values the same. The remote description goes straight into `description`. A category still starts unchecked, and a toggle still takes `selected` from its caller. I update the KDoc so it names `checked` instead of `isSelected`. For the bookies mapper, I import `mapToPresentation` under the alias `toBookPresentation`. That leaves the call sites in this file untouched. The user mapper in another file probably follows the same pattern for its tip status mapper.

The view models are the harder part. They now import `mapSportCategoryToPresentation`, `mapSportWithCategoryToPresentation` and `mapSportDataToToggle` from this package. They call them in function form, probably with the item as the first argument or through function references. I could rewrite every caller to use extension syntax, but they have already been switched to import from here, and the calls may be scattered. I could instead turn the extensions into plain functions, but other code in this module uses the receiver form, for example `mapSportRemoteToPresentation` from the user mapper. So I keep the extensions and add thin function-form overloads that simply call them.

There is one trap. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. A top-level function with the same name and the same parameters therefore gets the same JVM signature, and that is a clash. Each new overload needs its own `@JvmName`, and I use an "Of" suffix. The Kotlin names stay the same, so call sites resolve by call form. Inside each overload, a call like `sport.mapSportDataToPresentation()` is a call with a receiver. It binds to the extension, not to the overload itself, so nothing recurses. I should check that `mapSportWithCategoryToPresentation` has an extension form on `SportWithCategoryRemote` in this package. The overload depends on it.

Tests should check that each function-form mapper returns a result equal to its extension. They should pin down that a category always comes out with `checked` false, whatever the input. They should also check that `selected` reaches `checked` for both toggle mappers, and that the toggle-to-sport mapper keeps only id and name. For market suggestions, a test should check that `description` is carried over and that the order of selections is kept, with an empty list mapping to an empty list.